When a search or brand list comes back empty, the recommendations slider appears in its place. Each card in that slider can open its product and change its cart count, but it cannot be added to or removed from favourites. Every other product card can do this. Users should be able to toggle a recommended product's favourite from the card, and the card should show the current state.

In productsContent, each slider card is a Column that opens the product. It shows the title, the price and a cart control: a "В корзину" button, or − and + buttons once the product is in the cart. SuggestProductState has no favourite field, so the card has nothing to draw. I'll add a hasFavorites flag, filled from productBaseInfo when the view model builds the slider items. The card will show a TextButton whose label comes from R.string.favorites_add or R.string.favorites_remove, depending on that flag. A tap dispatches a new event carrying only the product id.

I'm sending only the id, not the desired new state. The view model looks the product up in suggestSliderPager and flips its current value through the existing OnFavoriteClick path. If the slider is reloading, the lookup can fail, and that tap should be quietly ignored, the same way as for cart adds.

For the heart to update after a toggle, the favourite-state producer also has to refresh the slider pager. Because refreshes will now overlap, the Pager must switch from flatMapMerge to flatMapLatest. Otherwise a stale page response could be taken as the new first page. A test should tap the first card's "В избранное" button and check that the product or one of its variants ends up in the user's favourites.